The compose tests cover writing and sending a new mail, replying to a received mail, and saving a draft. Nothing checks what happens after a draft is saved, when the user opens it again from Drafts and sends it. That path is the reason drafts exist. A broken version could send the wrong subject or recipients, fail to deliver, or leave the draft in Drafts after it has gone out, and no test would notice. The draft-saving test should go on to reopen the saved draft, confirm the subject and recipient came back intact, send it, and check that the recipient gets it and Drafts no longer holds it.

Right now replyQuotesSubjectAndGoesToSender opens compose the way the read screen does. It registers a CallbackRegistry whose complete listener sets a flag, calls MailController.getInstance().openMail with a MailRequestInfo for the mail id and "1__", and polls settle(100) up to 100 times until the flag is set. Then it opens ComposeActivity with an Intent carrying mailid, a ComposeType, isGroupMail false, fromController "folder" and toController "compose", and settles for 1500. Compose apparently needs the mail already opened through the controller before it can fill in quoted content and recipients, which is why the test warms the mail first instead of opening compose directly.

Reopening a draft needs the same steps. Only the folder index changes ("3__" for Drafts, which matches the server's folder "3" that the draft test already checks) and the type becomes COMPOSE_TYPE_DRAFT. I don't want two copies of that wait loop, so I'm moving it into a static helper, openAs(mailId, folderIdx, type), that returns the ComposeActivity. The reply test then becomes a single call, and VoidListener is imported instead of written out with its full package name. I keep the Intent extras exactly as they are. They copy what the reply and draft buttons build, and the point of the helper is to follow the real entry path, not to take a shortcut into compose.

In the draft test, after it has checked that saving leaves BOB's inbox empty and the activity finishing, I continue. I reopen the draft by draft.get("id") from "3__". I assert that the subject text is "存草稿" and that recipients(c) is BOB followed by ";", which shows that the header and the To field were restored from the stored draft. Then I click compose_send, wait until BOB's folder "1" contains exactly one mail with that subject, and assert that ME's folder "3" no longer contains "存草稿".

The exact count of one matters. If sending delivered the mail twice, or if the saved draft had leaked to BOB earlier, it would show up as a duplicate. The earlier assertion already shows nothing reached BOB at save time, so one delivered copy means one send. Reassigning c is fine because the first activity is already finishing. The polling bound is the same as in the reply test. If openMail never completes, the loop gives up after 100 rounds and the assertions on compose content fail, so a hang surfaces as a clear failure instead of a stuck test.

I can't tell from here whether removing the mail from Drafts happens synchronously when send is clicked or only after the server round trip. Placing the Drafts check after waitFor on BOB's inbox should cover the asynchronous case. If it turns out to be flaky, the place to look is how the send path deletes the draft.